If the phone-state listening runner is stopped right after it is started, before its background thread has prepared its looper, the stop does nothing. The thread then goes on to register for call-state updates and blocks in its loop for good. We leak a thread and keep receiving call-state callbacks after the caller asked us to stop. A stop at any moment should end the runner for good, with nothing left registered or running.

Today run() calls Looper.prepare(), stores mLooper, builds the LocalPhoneStateListener, calls telephonyManager.listen for LISTEN_CALL_STATE, and then blocks in the loop until stop calls quitSafely. stop() unregisters the listener if phoneStateListener is set. If mLooper is still null it returns early, because there is nothing to quit or join. Nothing coordinates the two threads. A stop that lands before run stores mLooper returns quietly, and run then registers the listener and loops with no one left to quit it.

I want a stopped flag that stop() sets. run() takes the same lock around storing the looper, creating the listener and calling listen, and bails out if the flag is already set. Making stop() synchronized gives two clean orders. Either stop goes first, so run sees mStopped and returns before registering anything, leaving mLooper null so stop's early return is right. Or run's setup block goes first, so stop sees both the listener and mLooper and can unregister and quit. run leaves the lock before entering the loop, so stop holding the lock while it quits and joins should not deadlock. A quit that lands just before the loop starts should probably make the loop return at once, but that is worth checking. The comment on the null-looper return needs updating to say run will see the stop. A test should call stop immediately after start and check that the thread ends and no listener stays registered.